On the sign-up profile screen, choosing to use the current position for the location does nothing visible: the location field stays empty and the profile is saved without a preferred location, even though the same lookup works on other screens. The location field should show the place found (for example "Toronto, ON"), and submitting should store that place's id in the profile.

When the location service answers, SignupUserDetailActivity reads the RESULT_DATA_KEY string, runs it through Gson's toJson and then tries to read "id" and "name" from a JSONObject built from that. The service sends plain "City, ST" text, not a JSON object, so this always throws JSONException. The exception is caught and only printed, so locationId, locationName and the autocomplete text are never set, and the later submit has no id to send. Patching the parse cannot fix this, because the text carries no id at all.

I will resolve the id the way a typed place is resolved: ask getlocationdetails/ through fetchCityLocations with the text. I will then take the entry whose name equals it, ignoring case, and set locationId, locationName and the field text on the UI thread. That request is network work, so it runs on a background thread. I skip an empty or invalid string, and if nothing matches, the fields stay as they were. The test logs in and opens the form. It triggers the location field's first item click, delivers a Toronto fix, and waits for "Toronto, ON" to show in the field. It then submits and checks that the stored profilepreferredlocation is "201".